Our Robolectric tests each carry their own small copies of the same helpers: waiting for a toast, typing into a field, reading a view's text, and clicking a view by its label. The phone and password test has its own versions and also borrows helpers from two other test classes. Its typing does not focus the field, so the login step has to set focus by hand. The copies have drifted apart and make the tests harder to read and maintain. I want these test steps to behave the same way in every test, written once and shared.

Right now PhonePasswordTest defines a private toast(text), which waits until ShadowToast's latest text matches and then resets it. It also defines a private type(activity, id, text), which only calls setText on the EditText. It reads the phone number through ProfileTest.text and presses buttons through Accounts.click with a label such as "下一步", "保存" or "登录". Because its type never focuses the field, the login part of the password test calls shadowOf(login).setCurrentFocus on the password field before clicking "登录". SignInTest has its own type that does focus the field. SettingsActivityTest has its own waitForToast. RecommendFriendActivityTest has its own tap and text. The same idea is written four different ways.

I'm moving these into AppTestSupport, which already holds waitFor, open and started, as shared statics: toast, type, text, an idle wrapper around the main looper, and viewWithText, which finds a view showing a given string. In this file that means static imports of text, toast, type and viewWithText. The two private helpers go away, along with the EditText import and the shadowOf import. The ShadowToast import has to stay because the validation checks still read getTextOfLatestToast directly. Each Accounts.click(a, label) becomes viewWithText(a, label).performClick(), and ProfileTest.text becomes the shared text. Accounts.click is probably a find-by-text-and-click helper much like RecommendFriendActivityTest's tap. I'll use the one shared lookup rather than keep a cross-class dependency on another test's helper. Whether ProfileTest.text and Accounts.click are still used elsewhere needs a look before anything is removed from those classes.

For type, I'm adopting SignInTest's version, not this file's. It calls requestFocus, then records the field as current focus on the shadow activity, then sets the text. That is closer to what a user does, and some screens probably read the focused view when a button is pressed. That is likely why the login step needed the manual setCurrentFocus. With the shared type, that manual line becomes redundant. The password field is the last one typed before "登录" is clicked, so focus still ends up where the old code put it.

The focus change is the main edge case to check. Every call to type now moves focus, so the focused view after a sequence is always the last field typed. That matters on ChangepsdActivity, where modifyPSWOld, modifyPSWNew and modifyPSWConfirm are filled in different orders across the failure checks. The expected toasts are "密码长度须为6-20位", "两次输入的新密码不一致" and "修改失败". These should not depend on focus, but I want to confirm that. The shared toast keeps the reset-after-match behaviour. So a direct getTextOfLatestToast assertion that follows a synchronous validation click still sees only the newest toast, not a stale one.

The shared toast also replaces SettingsActivityTest's waitForToast, which did not reset. That is harmless there, since nothing after it reads an earlier toast, but I'll keep it in mind. That file's direct idle call on the main looper becomes AppTestSupport.idle. RecommendFriendActivityTest's tap(a, stringId) becomes viewWithText with a.getString(id), and its text calls go to the shared text.

There is nothing new to test here, because the existing tests are the check. PhonePasswordTest's phone change, password change and failure paths must pass unchanged. So must SignInTest, SettingsActivityTest and RecommendFriendActivityTest after switching to the shared helpers. Particular attention goes to the re-login with "newpass88" now that focus comes from type, and to the "验证码错误" path, where the ViewFlipper must stay on child 0.